The product-track objects (the ErrorDetails class) expose their data through misleading accessors. The file type is read through getRetries, the track URL through getTitle, and the language through getMessage. In the playback item's track sorting and subtitle ordering, the code reads as if it switches on retry counts and compares error messages, which makes it hard to check or change. I want the track data to be read by names that say what it is (file type, URL, language) everywhere it is consumed, so that the subtitle, pre/post-roll and seek-preview logic can be read correctly. Behaviour must not change.

In PlaybackItem, the loop over ErrorDetails.fromErrors(response.getProductTracks()) switches on getRetries(). Values 8 and 9 go to mForcedSubtitleTracks, there are roll-track cases, and 27 stores getTitle() into mSeekPreviewVTTFileURL. The subtitle initialiser keeps tracks whose getRetries() is 3 or 4. It puts a track first when the LANGUAGE_CODE parsed from getMessage() matches the preferred language, and otherwise compares languages parsed from getMessage() when ordering. The numbers are file types, the title is the URL and the message is the language code. The accessor names simply don't match the data, and every reader has to know that mapping.

I'm renaming the accessors on ErrorDetails rather than adding parallel getters next to the old ones. Two sets of names for the same fields would keep the confusion alive. The backing fields (title, message, retries) can stay as they are for now, because they are private and changing them is wider than this needs. The new accessors return the same fields, so each call site just switches names: getRetries becomes getFileType, getTitle becomes getUrl, getMessage becomes getLanguage. The other getters get matching names too (getBitRate, getId, getLanguageType, getTotalBytes, getTrackQuality), and setTitle becomes setUrl. Every consumer has to move in the same step: VideoPlayerMediaSource, MediaItem2 and MediaSourceFactory, plus any other callers I still need to search for, or the build breaks.

Behaviour should be identical. The switch values, the 3/4 subtitle filter, and the toUpperCase(Locale.ROOT) language parsing with its IllegalArgumentException catch all stay the same. A null language still throws in PlaybackItem here, as it did before. A test should pin this down: a response with tracks of types 3, 4, 8, 9 and 27 should still populate the forced subtitle list, the ordered subtitle list with the preferred language first, and the seek-preview URL, exactly as before.